The responses click handler no longer builds. Its branch for a successful call result uses fields and methods that the current CallResponse, ResponsesFragment and CallResponseLogTask do not have. This breaks compilation and blocks everything else in the module. The project needs to build again, with the error-result handling kept as it is. The success handling should be set aside but easy to bring back later.

In the `else` arm of ResponsesClickHandler, the value is cast to `NetworkResult<CallResponse>`. On `NetworkSuccess`, the code casts `target` to ResponsesFragment, fills `responses` through `CollectionUtils.toResponseList(networkResult.data?.jobResponses)`, works with a timestamp, calls `showResponses`, and reads `data?.items`. It also involves CallResponseLogTask and a `success` flag. None of `jobResponses`, `success`, `items`, `responses` or `showResponses`, nor CallResponseLogTask, resolves against the types the project has today, so the file does not compile. I could add those members to CallResponse and ResponsesFragment. That would mean inventing data and fragment behaviour I can't justify from here. So I'll wrap the whole success body in a block comment and leave a note above it naming what it needs.

ViewBindings and CollectionUtils then become unused. I'll comment those imports out too, but first I'll check that nothing else in the file uses them. The `NetworkError` branch is left as it is. One consequence is that a successful result now falls through silently and shows no responses, so that still needs a proper follow-up. A check should confirm that the file compiles, that an error result still reaches the dialog path, and that a success result no longer hits the removed casts.